Java callers of SvgaRes see an inconsistent interop surface: the shared SVGA parser is only reachable through the companion getter, while the per-URL listener map is exposed as a raw public field. Make the parser a plain static field, and put the listener map behind a normal property accessor.

Right now the companion object marks `instance` with @JvmField, but not `parser`. Java code therefore has to go through `SvgaRes.Companion.getParser()`, while `instance` is a static field. Meanwhile `listenersByUrl` is annotated @JvmField, so its HashMap is a bare public field. That sits oddly beside `retryCounts` and the comment saying the map is only touched under its own lock. I'm aligning this with the wider cleanup that drops stray @JvmField annotations elsewhere, such as PlayDynamicInfo now being set through `setTexts`.

With @JvmField on `parser`, it becomes a static field on SvgaRes, the same as `instance`. `mSvgaParser` stays a computed getter over it. Removing @JvmField from `listenersByUrl` turns Java field reads into `getListenersByUrl()`. Any Java site that touches either member by the old form probably needs updating, so I still need to search for them. A compile of the Java modules is the real check. A test should confirm `SvgaRes.parser` and `mSvgaParser` return the same shared instance.